The cart screen has two problems. When the system re-creates it, for example after process death or a configuration change, it loses whether the back arrow should show, so a cart opened as its own page can come back without a way out. Also, tapping a product's select checkbox while a count change is still pending can make the add, reduce or change result apply its new count to the wrong item. Both should behave correctly.

Right now the showBack constructor only sets a field. When the system re-creates a fragment, it uses the no-argument constructor and restores the arguments bundle. A plain field is therefore lost, and showBack falls back to false. The getBundleExtras hook is empty. I'll keep storing the flag in the field and also put it into the arguments under "showBack". In getBundleExtras I'll read it back. This follows the same pattern I'm using for OrderListFragment's type and tabIndex and VideoWaterFallFragment's type. I still need to check that BaseFragment calls getBundleExtras only when the arguments are non-null, and that it calls it before the view setup reads showBack. A fragment built with no arguments should keep the default of false.

The second bug comes from the shared homeGoodBean field. The addCart, reduceCart and changeCart results use it to update the count of the item that was tapped. The iv_select_good branch overwrites that field only to toggle selection. So if a count request is still in flight and the user taps a checkbox, the result lands on the checkbox's item. The fix is to use a local variable for the selection toggle and leave the field to count taps only. I'll reword the field comment to say this. A test should recreate the fragment and check that the back arrow visibility survives. It should also fire a count request, toggle another item's selection before the result arrives, and confirm that only the original item's count changes.